The Hilt fragment base classes, such as Hilt_EmergencyFundPlanWithdrawalFragment, call helpers whose names are unclear: mx.a_2, qx.g_2, and sx.c_2, d_2 and e_2, with methods like b, c, d and R. Nobody can tell from reading them what context wrapping, activity lookup, state check or component access happens, which makes these classes hard to review or debug. They should call the standard Hilt runtime API by its real names, keep behaving as they do now, and follow the same pattern in every Hilt fragment base class.

Today initComponentContext wraps super.getContext() with g_2.b and sets hasBaseContext from a_2.a. inject() casts this through e_2.a to c_2, calls R() to get the EmergencyFundPlanWithdrawalFragment_GeneratedInjector, and injects. onGetLayoutInflater clones the inflater with g_2.c. onAttach checks with d_2.d that the earlier componentContext is null or that g_2.d of it equals the activity. The error text, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", together with how each call is used, tells me what each helper does. g_2 is probably FragmentComponentManager: it creates context wrappers and finds the activity. a_2 is probably FragmentGetContextFix.isFragmentGetContextFixDisabled. d_2.d is probably Preconditions.checkState. e_2.a is probably UnsafeCasts.unsafeCast. c_2 with R() is probably GeneratedComponentManager with generatedComponent().

I will replace each call with its named Hilt counterpart and change nothing else. That means swapping the imports for dagger.hilt.android.flags.FragmentGetContextFix, dagger.hilt.android.internal.managers.FragmentComponentManager, and dagger.hilt.internal GeneratedComponentManager, Preconditions and UnsafeCasts. I could add thin named wrappers around the unclear helpers instead, but that keeps a second layer nobody knows. Calling the library directly also matches what every other Hilt-generated class looks like.

The onAttach logic must keep its order. The local componentContext is read before initComponentContext runs, so the first attach sees null and passes. A later attach has to resolve through findActivity back to the same activity. inject() must stay guarded by the injected flag so it runs only once. Both createContextWrapper overloads are needed: the one taking a Context in initComponentContext, and the one taking a LayoutInflater in onGetLayoutInflater.

The same rewrite applies to the other Hilt fragment base classes: Hilt_SportCirclePlanDetailsFragment, Hilt_EmergencyFundPreferenceFragment, Hilt_BloomNoteTransactionsFragment and probably more. Afterwards I still need to check whether anything else references the mx, qx and sx helpers before deciding whether they can go. Tests should show that the fragments compile and get injected exactly once. Attaching a fragment twice to the same activity should pass. Attaching it to a different activity should fail the state check with the same message.